Calling hashCode on a ResettableRopeWriter while a segment is still open can leave its hash stale. After more writes and close, the writer equals one with the same text, but the hashes can differ. Hashing must stay consistent with equals at every point.

The existing test only compares a fresh writer with a rope after all writing is done. Nothing checks a hash taken mid-segment. My guess is that the writer caches its hash, or the open segment's hash, the first time it is asked. Writes into the still-open segment, and the close that finishes it, then probably do not clear that cache. I would rather clear the cache on every mutating path than drop caching. Repeated hashing of large ropes should stay cheap. So I need to check each write overload and close, not just one entry point.

The test should ask for the hash twice. It asks once after write("ab") and once after write('c'), so the single-char path is exercised after a cached value exists. It then closes the writer and compares it with a second writer that got "abc" from one char-array write. Both equals and hashCode must match.